Several activity tests check a saved screenshot by repeating the same MediaStore lookup each time: query the images table, take the first row's id, build the content URI, and decode the bitmap. Some also repeat temp-PNG writing for picked images. This copied block adds noise to every test and leaves many places to edit if the lookup ever changes. The tests should read the saved image through shared test helpers and assert only on its contents.

At the moment FakeDialogActivityTest clicks "保存截图（表情包/整活）", checks the toast, then opens a cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asserts moveToFirst, appends the id with ContentUris, and decodes the stream with BitmapFactory, all inside try-with-resources. DanmakuActivityTest, ExifActivityTest, LongShotActivityTest and ScanActivityTest use nearly the same block. LongShot and Scan also turn a Bitmap into a temp PNG file URI by hand. I plan to move this into TestUi. One helper returns the first saved row's URI, one decodes an image from a URI, one combines the two, and one writes a bitmap to a PNG URI. Then this test just takes a Bitmap and keeps its assertions: width equal to box's width, height 360, white at the centre of row 180, alpha 0x44 at (2,2).

The helper that finds the saved URI still needs to assert that a row exists, so a missing save fails clearly instead of throwing. Exif needs the URI itself to reopen the stream for ExifInterface. LongShot used to read mime_type from the row, so it needs a replacement such as getContentResolver().getType. I should confirm that getType returns the row's mime type under Robolectric. Each helper should close its cursor and stream. The unused Android imports go away. The existing assertions stay the same, so the tests still check the same things.